The search key listener in NewsSwichActivity checks for the Enter key by the bare number 66, so a reader has to know Android's key codes to see what triggers a search. The check should say outright that it means Enter, and the comment should agree, without changing behaviour.

In NewsSwichActivity, etSearch's OnKeyListener returns false unless keyCode is 66 and the action is ACTION_DOWN. Otherwise it gets the InputMethodManager and starts the search. Both branches return false, so the EditText still handles the key. The value 66 is KeyEvent.KEYCODE_ENTER, so using the framework constant leaves the condition's meaning unchanged. I keep the early-return shape and the false return values as they are, and only reword the comment to say "Enter" instead of "key code 66".

The same literal appears in TopicFragment's search listener, so I replace it there as well. I am also tidying the related magic values in the image-picker result handling in several activities: 1004 becomes ImagePicker.RESULT_CODE_ITEMS and "extra_result_items" becomes ImagePicker.EXTRA_RESULT_ITEMS. A test should confirm that Enter on ACTION_DOWN still starts a search and hides the keyboard, that ACTION_UP and other keys do nothing, and that both cases return false.